Calling addTargets on the OSX drag-and-drop implementation before init has run fails, because there is no targets array yet and no drag source either. Adding drop targets early should simply work. It should register them without crashing, and it should not record a missing drag source for them.

Right now addTargets in BDnD14OSX builds a new array sized targets.length plus newTargets.length, copies both into it, then walks the targets and creates a DropTarget for each. It also puts targets[i] to dragSource into htTargetSource. If init has not been called, targets is probably still null, so reading targets.length throws a NullPointerException. dragSource is probably null too. If htTargetSource is a Hashtable, putting a null value throws as well. I want to treat a null targets as an empty array and skip the htTargetSource entry when there is no drag source. I prefer this to forcing callers to run init first, because adding targets early is a reasonable thing to do.

The same fix is needed in BDnD12 and BDnD12X, which have the same addTargets shape. Duplicate targets still get another DropTarget, as the comment says. A test should call addTargets on a fresh instance and check that nothing throws and that a DropTarget is created for each component. It should also check that htTargetSource gets no entries while dragSource is null.